The ButterKnife view binding for DialogDeletePaymentMethodController declares that it implements Unbinder but has no way to release its views. The bound controller's view fields stay referenced after teardown. Unbinding should clear the stored target and all six bound view fields so views aren't retained.

The binding class implements Unbinder and its constructor fills six fields on the target from the source view: dialogBackground, txtTitleUpper, txtCenterMessage, btnConfirm, imgClose and dialogWindow. There is no unbind method, so the Unbinder contract is not met. That probably breaks compilation, or at best leaves nothing to call when the dialog is torn down. Either way the controller keeps its view references after its view is gone, which can retain the whole layout.

I'll add unbind in the usual ButterKnife form. It reads this.target into a local and sets the field to null, then returns early if the target was already null. That makes a second call a harmless no-op and stops a later call from touching a released controller. After that it nulls each of the six fields the constructor assigned. The list must match the constructor exactly, so any field added there later needs clearing here too. A test should bind, then unbind, and check that all six fields are null. It should also check that calling unbind again does not throw.